Calling cancel() or end() on the ViewPager slide animator with repeat enabled does not reliably stop it. The end handling can still restart the slide and leave the pager animating or fake-dragging. Once a caller asks it to stop, the animator should stay stopped.

The animator overrides cancel() and end() to call the superclass and then removeAllListeners(). Its end handling finishes any fake drag on the pager, and if repeat is set it calls animation.start() again. The problem is likely ordering. super.cancel() or super.end() probably fires the end callback synchronously, before removeAllListeners() runs. That callback sees only repeat, which is still true, so it restarts the animation. Clearing the listeners afterwards doesn't undo a start that has already happened.

I'll add a private stopRequested flag. Both cancel() and end() set it before calling super, and the repeat branch only restarts when repeat is true and stopRequested is false. The fake-drag cleanup should still run unconditionally. Reordering to remove the listeners first would skip that cleanup, so I'm not doing that. The flag is never reset, which looks fine if each instance is stopped for good. Whether the overridden start() should clear it is still worth a look. A test should enable repeat, start the animator, call cancel() and then end() separately, and assert that it is no longer running and the pager is not fake-dragging.